In the plan setup screen, entering or clearing the plan amount turns the confirm button on or off, but it leaves the used-amount field alone. The used-amount input should follow the amount, together with the start date, so usage is only entered once a real amount exists.

Today AmountTextWatcher checks the amount field's text after each edit. For any text other than "0", "0.0", "" or "0.", it enables the start date view and the confirm button. Otherwise it disables both. The used-amount edit is never touched, so it can be filled in against a zero or empty plan amount. The confirm button is the wrong dependent here. Swapping it for getUsedEdit in both branches keeps the start date handling as it is and gates the correct field. Whether the confirm button still needs gating somewhere else needs a look. The unused local selectPkgs should read the field the plan class probably now uses, licensed.

Only those four exact strings count as empty, so inputs like "00" or "0.00" still enable both views. That stays as it is. The other listeners are switching to the renamed accessors, such as getUsedUnitSpinner and getLimitUnitSpinner, and everything has to compile together. A test should check that "5" enables the start date and the used edit, and that "", "0" and "0." disable both.